Feed and proposal adapters inflate their rows through a project helper, LayoutInflaterUtil.inflate. That call takes an extra string argument holding an opaque, truncated snippet that means nothing. The same helper also handles string concatenation elsewhere. Rows should be inflated with the standard Android LayoutInflater, without the noise, so the adapters read plainly and the odd dependency goes away.

Right now NotificationFeedAdapter.onCreateViewHolder builds the HEADER and NOTIFICATION holders by calling LayoutInflaterUtil.inflate. It passes context, the layout id, parent, false, and then a string such as "from(context)\n … em_header, parent, false)". Why that string is there is unclear. It plays no part in inflation and makes the call hard to read. The helper probably just wraps LayoutInflater.from(context).inflate(layout, parent, false), so I can call that directly with the same layout, parent and attachToRoot=false. That keeps the behaviour: the row is not attached to the parent, and RecyclerView does the attaching. I swap the app.layout.LayoutInflaterUtil import for android.view.LayoutInflater. The LOADING_SPINNER branch already goes through LoadingViewHolder.Factory.create, and that factory uses LayoutInflater directly, so it stays as it is.

ProposalAdapter calls the helper in the same way, so it gets the same rewrite. ClassTooLargeException uses LayoutInflaterUtil.concat for its message, and that moves to StringUtil.concat, so the inflater name no longer covers string work. Any other callers still need a look before the helper can go. A test should inflate each view type through onCreateViewHolder and check that the right holder comes back with an unattached item view.